The search screen leaks Realm instances. Clearing the search history, adding a goods item to the cart, and opening the cart each open the default Realm and never release it. The cart-opening path does try to close, but in the wrong way, and only when the user is logged in. Over repeated use these references pile up, which can keep the database open longer than needed and waste memory. Each of these actions should release every Realm reference it takes, on every branch, whether the user is logged in or not. Behaviour should stay the same.

Each Realm.getDefaultInstance() call adds a reference to the default Realm, and that reference stays open until close() is called on it. The history-clearing consumer opens one instance to run executeTransaction. Inside the transaction it opens a second instance to delete the SearchHistoryRealm rows, and neither is closed. didAddShortCart opens an instance to read UserInfoPojo and never closes it on either branch. didOpenShopcart looks better but is not. In the logged-in branch it calls Realm.getDefaultInstance().close(), which opens a fresh reference and closes only that, so the original stays open. The not-logged-in branch closes nothing.

For the transaction, I store the instance in a local and call executeTransaction on it. Inside execute I use the realm parameter the callback already gets, and I close the local once the transaction returns. That drops the second instance completely. Calling getDefaultInstance() again and closing the result, as didOpenShopcart does now, cannot work, because it always adds a reference before removing one. Holding one reference per method and closing that same object is the only correct pairing.

In didAddShortCart the timing of the close matters. uio is a managed object, and reading its fields after its Realm is closed throws. So I close only after the last access, which is uio.getData().getId() for buyer_id, and before RxNet.request starts the asynchronous call. Waiting for the network callbacks to close would hold the Realm open across threads and lifecycles for no reason. I still need to check that nothing in the Subscriber callbacks touches uio. The earlier params.put lines that read from uio also have to run before the close. The else branch gets its own close before the toast and the login navigation. didOpenShopcart gets the same structure: one local, closed at the start of each branch.

A test should clear the history, then call didAddShortCart and didOpenShopcart with and without a stored user that has data, and after each call check that the Realm instance count is back to where it started. It should also confirm that the history is empty and the flow layout shows no tags after clearing. The cart request should still carry the correct buyer_id, which proves the id is read before the Realm closes. The login path should still show the toast and navigate to the login route.